The post-discharge unlink modal has two problems. When removing the link fails on the network, it retries forever with no feedback, and the spinner keeps spinning. Pressing back only plays the pop animation and leaves the modal alive. A failure should tell the user and offer a retry, and back should close the modal without answering and leave the link intact.

Right now the `requestFailed` callback in `deleteLink` just calls `deleteLink()` again. Any failure becomes an immediate, silent, unbounded retry loop. It can hammer the server, and the throbber never goes away because nothing hides it. I want to hide `binding.throbberLayout.throbber` and then hand off to `genericNetworkFailureWithRetry` with a `FailureRetryHandler` whose `retry()` calls `deleteLink()`. That reuses the activity's shared failure UI instead of building a custom dialog. The user decides whether to try again. I'm assuming `deleteLink` shows the throbber again when it starts, but I still need to check that.

Separately, `onBackPressed` only calls `transitionPopVertical()`, so the activity never finishes. I'll call `finish()` before the transition. Back must not send any answer to the server. The test should press back on a freshly opened modal, check `isFinishing()`, and confirm the server still has link 103.